GameActivity, and MenuActivity alongside it, name their locals `temp`: the house button in the redraw code, the button in the end-of-game sweep, and the Intents that go back to the menu. In `finalDisplay`, the `house` parameter is even copied into a `final temp` just so a listener can use it. These names hide what the values are, and the extra aliases make the end-of-game recursion harder to follow. Rename the locals after what they hold and drop the needless copies, with no change to what the game does on screen or in what order.

Right now `redrawCurrentHouse` looks up the ImageButton for `tid` and calls it `temp`. It sets the seed image on it and later starts the fade-in on it, so the reader has to keep in mind that `temp` is the house being updated. The winList loop that restores highlighted houses uses `temp` for the same kind of object. `finalDisplay(ImageButton house)` copies `house` into `final ImageButton temp`. The anonymous AnimationListener reads `temp.getId()` when it asks for the next non-empty house, and the method ends by checking `temp==houseImage1` before it calls `endGamePressed`. Meanwhile `house.startAnimation(fadein)` uses the parameter directly. So one method uses two names for the same reference, which is the most confusing spot.

The alias exists only because an anonymous inner class can capture just final locals. The simplest fix is to declare the parameter itself `final ImageButton house`. Then the listener captures it directly, the copy goes away, and the identity check becomes `house==houseImage1`. That is the same comparison, because `temp` was always equal to `house`. The `temp1` local in the recursive branch only forwards the looked-up button. I'll pass `(ImageButton) findViewById(next)` straight into `finalDisplay`. In the two dialog click handlers, an Intent is built into `temp` and then handed to `startActivity`. Inlining the construction reads better than inventing a better name for a throwaway value. MenuActivity has the same pattern in three branches, and I'll do the same there so the style stays consistent.

I considered other names, such as `button`, or a field-level helper for "start the menu activity." `house` matches the parameter name `finalDisplay` already uses and the domain terms in the comments. A helper method would be a new abstraction for a two-token call, more than this cleanup needs.

The risky part is name capture. In `redrawCurrentHouse`, the new local `house` is declared before a large anonymous listener whose body I still need to read in full. If anything in that listener, or elsewhere in that method, already refers to a field or another variable called `house`, the new local would shadow it. Because the local is not final, any reference to it from inside the anonymous class would also fail to compile on older Java levels. I need to check that no field named `house` is used in those scopes. I need the same check for the winList loop, where `house` is scoped to the `if` block inside the `for`. In `finalDisplay`, the parameter was already called `house`, so no new shadowing appears there.

Behaviour should not change at all. The same button receives the drawable and the animation. The recursion still walks `getNextNonEmpty` until it returns -1, and the loot sums still run before any text is reset. `endGamePressed(currentTarget)` still runs only for the call whose button is `houseImage1`. Both dialogs still start MenuActivity. The decision dialog still sets `gameEnded = true`, and the game-end dialog still calls `finish()`.

A test should fix the end-of-game sequence. Starting from house 1, every non-empty house should animate in turn. Player loots should gain the leftover seeds from houses 1–6 and 7–12 as the comments describe, and `endGamePressed` should be triggered exactly once. It should also check that both dialogs still land on MenuActivity, and that each MenuActivity button still opens OptionsActivity or HelpActivity and finishes the menu. Beyond that, a clean compile is the main evidence that no capture or shadowing problem slipped in.